On another user's home page, the distance label ignores the remote config switch that hides distances. When the config has distances turned off, the label still appears as soon as the user's loaded profile carries a positive distance. That overrides what the initial binding chose. The label should appear only when remote config allows distances and the user actually has a distance, so operators can reliably hide it.

In UsersHomeActivity's user-loaded handler, distanceView's visibility is currently set purely from user.distance > 0. The comment there even admits that this replaces whatever bindViews picked from remote config. So bindViews respects the switch, but the network result then overwrites that choice whenever the distance is positive. The fix is to require both conditions: RemoteConfig.getInstance().getConfig().getIsOpenDistance() and user.distance > 0. I would rather combine the two checks at the point where the user data arrives than leave visibility alone there. If I leave it alone, a user with no distance could still show a stale or empty label when the config is open. The km text can still be set unconditionally, since it doesn't matter while the view is gone.

The test in UserPagesTest should give Bob a real distance from me by setting different latitudes on the stub server. It then turns isOpenDistance off before building the activity and waits for the user to load. It asserts that home.user.distance is positive, so we know the hiding comes from config and not from a zero distance, and that distanceView is GONE. I restore isOpenDistance to true right after the wait so later assertions and tests aren't affected. This needs android.view.View and app.core.RemoteConfig imported into the test.